The registration screen crashes or misbehaves when the server replies oddly or the network fails. If registration or the SMS-code request comes back with no body, the app dies on a null dereference. A failed SMS-code request gives the user no feedback at all. A phone number typed with stray spaces passes validation but is sent untrimmed. The countdown timer can keep firing after the screen is closed. These should all fail gracefully with a generic "unknown error" toast, send the trimmed number, and stop pending timer work when the activity goes away.

In the register callback I call `response.body()` and immediately use `result.getStatus()`. Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that path throws. The SMS-code callback is worse: it calls `response.body().getMsg()` before even checking status, so a null body crashes, and a non-zero status still shows the server message, which may be empty or unhelpful. `onFailure` is empty, so a timeout leaves the user tapping a button that does nothing. I'll guard both `onResponse` bodies with a null check that shows "未知异常" and returns, and show the same toast in `onFailure`. For the SMS flow I'm moving the message toast inside the status-0 branch; the existing handling for other statuses stays as it is, and I should check it still tells the user something useful on a rejected request.

The phone handling validates the raw `getText().toString()` while the emptiness check uses `trim()`, and the request re-reads the untrimmed text instead of using the validated variable. I'll trim once into `phone` and pass that same value to `UserRequest.getPhoneMessage`, so what's validated is exactly what's sent. I'm leaving `graphyCode` untrimmed for now, though it probably deserves the same treatment.

The countdown uses a `Handler` created in the success branch that posts delayed runnables; if the user leaves mid-countdown, those callbacks keep touching `tvMsgValidcode` on a dead activity. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` when `handler` is non-null, since it's only assigned after a successful request. Tests should cover a null-body response in both callbacks (toast, no crash), a network failure toast, a spaced phone number reaching the request trimmed, and no runnable firing after destroy.